EventDetailInfo uses bare literals and instance-qualified static fields where named framework constants exist. Examples are a raw gravity value for the placeholder description and a Calendar field reached through a Calendar instance. This makes the code harder to read and draws lint warnings. The behaviour should stay exactly as it is.

When the event description is null or blank, EventDetailInfo swaps in placeholder text and calls descText.setGravity(1). That 1 is Gravity.CENTER_HORIZONTAL, which the comment above it already says. Later, cal.set(cal.SECOND, 0) zeroes the seconds by reaching a static Calendar field through the instance. Both work, but readers have to decode the magic number, and static access through an instance is a standard warning. The other activity is getting the same kind of cleanup: Color.TRANSPARENT for a 0 cache hint, and GINGERBREAD_MR1 in place of 10.

I'll use Gravity.CENTER_HORIZONTAL and Calendar.SECOND directly. Each is value-identical, so nothing changes at runtime. This file probably needs an import for android.view.Gravity, and perhaps java.util.Calendar, so I should check its imports. There is no new behaviour to test. A build without these warnings, and the placeholder still centred, is enough.